The video-watch chapter catalog adapter observes the current chapter using its Context cast to LifecycleOwner. That crashes if the context is not a LifecycleOwner. It also keeps the observer alive as long as the activity instead of the fragment view showing the list. The observation should follow the fragment view's lifetime.

Right now, VideoWatchCatalogAdapter.setContentViewModel calls observe on the view model's chapter LiveData. It passes `context as LifecycleOwner`, and that context is requireContext() from VideoWatchCatalogFragment. So the host activity must be a LifecycleOwner or the cast throws. Even when the cast works, the observer is bound to the activity. If the fragment's view is destroyed and recreated, the old observer stays active and a new one is added on top of it. Both then act on the chapter data. I'll have setContentViewModel take an explicit LifecycleOwner. The fragment will pass viewLifecycleOwner.

I considered passing the fragment itself. I rejected it because the fragment outlives its view, so it would leak observers the same way. ComicCatalogAdapter has the same pattern, and ComicCatalogFragment calls it the same way, so both adapters and both fragments change together. The observer's handling of a null value and of the "-1" id stays as it is. A test should check that no update reaches the adapter after the fragment view is destroyed. It should also check that recreating the view results in a single active observer.